The callback that handles the carte-info confirmation, the reaction lists on the public-account and video screens, and the gift-comment flow no longer matches the classes it works with. It refers to members of the adapters, of InfoCarteActivity and of AppHelpers by names that the neighbouring callbacks and click listeners no longer use, so it is out of step with them and probably does not build. It should work against the same members the rest of the code uses, keep every behaviour it has today, and take a response type parameter like ApiResponseCallback3.

ApiResponseCallback7 dispatches on code. For code 0, a successful response posts the carte info and an error re-enables the confirm control on InfoCarteActivity. For code 1 it fills the reaction lists of a RecyclePubAccAdapter through showReactions and tells the inner list adapter to redraw. For code 3 it does the same for a VideoAdapter. The default branch stores the diamond and point amounts and then sends the gift comment. onFailure also re-enables the confirm control for code 0. The logic is fine; the names are the problem. The reaction click listeners and ApiResponseCallback3 now use fFullUsersList1 to fFullUsersList6 and userListAdapter on RecyclePubAccAdapter, selectedUris, goodGifts, weakGifts, pendingReplies, mediumGifts, pendingComments and listener on VideoAdapter, and a static AppHelpers.updateAmounts. This class still uses shownReactions, reactionItems, reactionsAdapter, saveUserAmounts and confirmLayout.

Renaming the fields on the adapters back is the other way out, but the click listeners already depend on the current names, so it is less work and less risk to bring this one class into line. The order of arguments to showReactions is where I have to be careful, because all the lists share a type and a wrong order would compile but show the wrong people under each icon. The click listeners give the mapping: the shown list is fFullUsersList6, like is List1, heart is List2, smile is List3, angry is List5, and so sad is probably List4. On the video side, like is goodGifts, smile is weakGifts, angry is pendingReplies, heart is mediumGifts, and sad is probably pendingComments. The sad branches of both listeners still need a look to confirm those two.

For InfoCarteActivity I switch both places that re-enable the control, the error branch and onFailure, to confirmButton, and I should check that this field exists and is the view the user taps. Making the class Callback<T> matches ApiResponseCallback3 and removes the raw-type use in the implements clause. The raw Call parameters in the overrides should still count as overrides, but I will check that it builds. Call sites that create ApiResponseCallback7 may need a type argument, or they will fall back to raw use.

A test should check that a code 1 and a code 3 response put each reaction group into the right list and show the full list, that a failure or error with code 0 re-enables the confirm button, and that the default path stores the amounts before it sends the gift.